The homepage message base model is named `Message2`, a version-suffixed leftover that no longer says anything and suggests a sibling `Message` that isn't there. Rename it to `Message` everywhere it is used (the message contract, presenter, model, the card subclass, and the message list adapter view) so the code reads clearly. Behaviour must not change.

`Message2` is the base message type. `CardMessage` extends it, and it shows up in `MessageContract` signatures (`saveMessage`, `showEntry`, `onEntrySelected`) and in the presenter, the model implementation and `MessageListAdapterView`. I'm renaming the class and its file to `Message`. In the adapter view that means updating the import, the `showEntry` override, and the comment that says the type string stays "" for plain entries. The override has to match the contract exactly, or it stops compiling as an override.

The class's own `equals`, `compareTo` and `compareWith` cast to and check against the class name, so those change as well. What they do stays the same: equality still uses `messageId` only, and ordering is still newest first. The Robust patch hashes and redirect fields (`redirect`, `redirect5`) keep their values. `DispatchMessage2` is a separate class and I'm leaving it alone.

`Message` is a common name, so I still need to check every importer for a clash with another `Message` type, such as Android's `android.os.Message`. I also need to find any remaining references in files I haven't touched yet, including Room or Gson setup and any reflective use. No new test is needed. The existing message tests should pass unchanged, especially the ones that pin down messageId equality and descending ordering.